The processing log in ScreenTracker still refers to the old names for project data and file store fields. Those names were renamed elsewhere, so this logging no longer compiles. The log has to keep recording the same data for each processing type under the current names.

Right now logProcessing writes the processing name and then chooses a value to log based on project.processing. It reads speedData, cutData (for both Cut and CutReverse) and reverseData from Project, and for StopMotion it reads storeDir from a freshly created Stop file store. Those properties were renamed as part of a wider rename. MainActivity moved from Project(type = ...) to Project(action = ...) in the same way, so I expect these references to break the build. I plan to point each branch at its current name: speeds, cutComposite, reverseUri, and the store's dir. Speed, Cut and Reverse are renames I infer and still need to check against Project. Tools, VideoCollage and the else fallback stay as they are.

I am deliberately keeping the mapping as it is. Cut and CutReverse still share one source, and StopMotion still calls createFileStore() on every log, which the comment says happens. Changing that behavior is outside this task. Because the result is just interpolated into the log line, a type change such as reverseUri possibly being a Uri only changes how the value prints. A test should check that each processing type logs its expected field and that compilation succeeds.